The renewal coupon dialog, like several other VIP dialogs, sends its "open vipweb" navigation request through an unclear helper named c_2. The event delivery behind these dialogs should be readable and consistent. Tapping the coupon body should still open the VIP page.

Today, a tap on the dialog body calls trackCouponExpose(true), then dismissAllowingStateLoss(), and then c_2.c().n() with a NavigationParam for RemoteNavigation(path = "vipweb"). The name c_2 says nothing about what it does. Across the sibling dialogs, `n` is used for navigation and VIP-status events, while `k` is used once, for AddButlerParam. That pattern suggests `n` is a sticky post and `k` is a plain post on the shared event bus, so I am replacing both with direct EventBus.getDefault() calls. I keep postSticky here rather than a plain post. The dialog dismisses itself before posting, so whoever handles navigation may not be registered at that moment, and a sticky event still reaches it once it subscribes.

One edge case needs checking. A sticky NavigationParam stays on the bus, so the subscriber probably has to remove it after handling, or a re-registering screen could navigate again. The same swap is needed in the other VIP and coupon dialogs, and in the ButlerParam call, which becomes a plain post. A test should pin down that tapping the body dismisses the dialog and posts exactly one sticky NavigationParam whose path is "vipweb".